Saving a new reminder does not build: the save routine asks the reminder DAO for a database property it does not have. The save should run against the DAO's actual Room database handle so reminders can be stored and their alarms scheduled again.

The save routine builds an AddNewReminderEntity with id 0. It casts the DAO to ReminderDaoImpl and runs a ReminderInsertCallable through CoroutinesRoom.execute with the transaction flag set to true, reading the database from `dao.db`. ReminderDaoImpl exposes its handle only as the public `database` field, now typed RoomDatabase, so `dao.db` does not resolve. The fix is to pass `dao.database` and leave the rest alone.

ReminderDao now declares a suspend-style `insert` that returns the row id, and I could call that instead. I'd rather keep the explicit callable and the transaction flag so the insert path stays the same, and not add a `db` alias to the DAO just for this caller. The check `id > 0` stays: the alarm is scheduled and the screen closes only on a positive row id, and on failure the screen stays open for a retry. Other callers that read `.db` off the DAO probably need the same rename, so I'll search for them. A test should save a reminder, confirm a positive id comes back and the row is stored, and confirm the alarm is then scheduled.